The profile sync callback no longer builds. The response-callback interface now passes an okhttp3 Response to onSuccess rather than the old in-house call type. LayerManager is now reached through getPreferences(). The callback needs to match both so the project compiles again and profile sync keeps working.

ProfileSyncCallback implements ResponseCallback<UserResponse>, and its onSuccess takes a Call2 as the first parameter. ResponseCallback now declares onSuccess(Response call, T response) with okhttp3.Response. The old signature no longer overrides anything, so the @Override fails. The branch that runs when profileLoaded2 is set also calls LayerManager.getInstance().refreshConversationMetadata(). HandleSubmitCallback and the composer already reach the manager through LayerManager.getPreferences(), so I'll use that accessor here too. Analytics.getInstance() stays unchanged.

The fix is small. I'll import okhttp3.Response, change the parameter type and keep the name call. The body doesn't appear to use that parameter in the parts I'm touching, but I'll confirm that before committing. I'll also switch to getPreferences(). Other implementers still on Call2 or getInstance() need checking. A test should feed a UserResponse whose profile state sets profileLoaded2 and verify that Analytics is enabled and conversation metadata refreshes through the manager. It should also check the profileLoaded1 path, where Analytics is disabled.